The App class's entry points for reaching the dependency-injection component and the application context are being renamed across the project. This fragment and several presenters and loaders still use the old accessors, so they have to follow the new names to keep building. Nothing the user sees should change. The talsa-tor info step should still get fresh presenters on each resume and load the same reference lists with the same titles and codes. Having one consistent way to reach the component and context also avoids two parallel APIs drifting apart.

On each resume, this fragment calls App.requireComponent() once. From that component it pulls fresh instances of the data, document-and-country and bank presenters through their providers, and sets itself as their view. Then, if referenceStore is non-null, it makes twelve loadReferences calls. Each call passes null, a title built from App.getContext().getString on one of the vpp2, vpp3, vpp4, vpp5, vpp7 or vpp11 strings, a code such as "VD_AUTO_PENS:2" or "VD_AUTO_PENS-VPP:2", and the matching map on the store.

The need comes from the App side. The component accessor is moving to App.dagger and the context accessor to App.getAppContext(). The same switch has to happen in ReferenceLoader, ChangeUserDataPaths, ReferencePresenter, TalsaTorReferenceStore and BankPresenter. BankPresenter also picks up AppUtils from its new package. Other call sites probably need the same treatment, so I'll search the project for any leftover requireComponent or getContext uses on App.

One option the code invites is to keep the old names in App as deprecated wrappers that delegate to the new ones. That would leave two ways to do the same thing and let new code keep using the old one, so I'd rather move every caller now. Another option is to replace the application context here with the fragment's own context, since this is a fragment. That would quietly change which context resolves the strings. It would also tie these lookups to the fragment's attachment state, so I'll keep the application context. I could also hoist the context into a local before the twelve calls. I'm leaving the calls in their current shape so the edit stays a plain rename and is easy to review.

The edge cases are about keeping behaviour identical. The name requireComponent suggests it fails loudly when no component exists, and I still need to check that App.dagger behaves the same way. I need the same guarantee for getAppContext returning the application context that getContext did. Otherwise, the null check on referenceStore, the safe calls, the argument order, and every title and code string stay exactly as they are. Presenters should still be fresh instances on every resume, not cached ones.

The main check is that the project compiles with no remaining references to the old accessors. Beyond that, a test on resume should confirm three things: the three presenters come from their providers, exactly twelve loadReferences calls go out with the same title-and-code pairs going to the same store maps, and nothing loads when referenceStore is null.